When opening the pdm_ecolog change log (for example record 7101), the entry display row shows quantity, group-key and estimate-status changes. It does not show the material and base unit as readable references. Reviewers need to see which material and unit each changed entry refers to, e.g. "baseunitshow=PCS, entrymaterialidshow=C1".

Opening pdm_ecolog 7101 in the EcoLogTest scenario gives a single display row in entry entryentityshow. Only entry 90023 has both a before and an after record. That row shows the changed values in the form "tranqtyshow=2 -> 5", "groupkeyshow=否 -> 是" and "estimatestatusshow=未评估 -> 评估完成". The test only checks those diffs. Nothing checks that the row says which material or unit it concerns, so a row could show a correct diff while the identifying fields are empty or raw ids.

The display code probably needs to resolve the reference fields for material and base unit on the row. They should render as the referenced record's number (C1, PCS), not an id. Since they are unchanged, they appear as plain values with no "->". I'll extend the existing assertion to require "baseunitshow=PCS, entrymaterialidshow=C1," in the output. That pins both the resolved text and the field order with its trailing separator. The existing diff checks stay as they are.